Exported files go into a Download subfolder named "BlueToothAssistant". That name has odd casing and no longer matches the app's name. Exports should go to a "BluetoothToolbox" folder under Download instead, so users can find their files under the name the app now uses.

StoragePaths builds the export location from the private constant APP_FOLDER. getDownloadDir() joins the public Downloads directory, a separator, APP_FOLDER and a trailing separator, and that path is used for writes through the File API below Android Q. The doc comment on getDownloadDir names the folder as well. I only need to change the constant's value to "BluetoothToolbox" and update that comment so the two agree. The path is not built anywhere else in this object, so I see no reason to add another helper.

The Q-and-above route probably puts the same folder name into a MediaStore relative path. I still need to check whether it reads APP_FOLDER or uses its own literal, and whether any other code or strings spell "BlueToothAssistant". Files already sitting in the old folder stay there, and nothing here moves them. A test should check that getDownloadDir() ends with "Download/BluetoothToolbox/" and that exports land in that folder.